The comment-actions bottom sheet for favourites refers to its base class, lifecycle callbacks and helper calls by single-letter names (`c`, `b`, `a`, `d`, `d.a`, `RecyclerView.a`). These do not line up with the public support-library API. Built against the standard support library, the class does not compile, and its setup never hooks into the fragment lifecycle. The sheet should be written against the real API: `BottomSheetDialogFragment`, the standard fragment callbacks, `ContextCompat` and the named `RecyclerView` methods. Then it builds, shows the right list for its "type" argument and draws its dividers, with the same behaviour as intended today.

Right now `FavCommentListBottomDialogFragment` extends a class named `c` from the design package and imports `d` from the v4 content package. It marks `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)` with `@Override`. Inside `setupRecyclerView` it gets the divider drawable through `d.a(...)` and attaches it with `mRecyclerView.a(decoration)`. Why these names are used is unclear. The support library declares none of them publicly, so the `@Override`s match nothing and the calls resolve to nothing. The code that reads `type` from the arguments, inflates `comment_list_bottom_dialog` and fills the list cannot work as written.

I can map each method to its standard counterpart from its signature and its place in the order of calls. `b` calls super and reads `getArguments()`, so it is `onCreate`. `a` takes an inflater, a container and a bundle and returns a View, so it is `onCreateView`. `d` runs after the view exists and calls `loadItems` and then `setupRecyclerView`, so it is `onActivityCreated`. `d.a(context, drawableId)` is `ContextCompat.getDrawable`, and `RecyclerView.a(decoration)` is `addItemDecoration`. I could add a local shim that keeps the short names alive, but that would only hide the problem. Renaming to the real API is the only fix that lets the framework call these methods.

I keep the body of each method as it is. `loadItems` still runs before `setupRecyclerView`, because the adapter is built from `items`. Inflation still uses a null parent, so the root's layout attributes are still not applied. When there are no arguments, `type` stays 0 and the first array is shown. The divider keeps its two `false` flags.

The same pattern appears in the sibling classes. `PostCommentListBottomDialogFragment` needs the identical mapping. `LoadingDialog` maps `k` to `AppCompatDialogFragment`, `a(1, 0)` to `setStyle`, and `p_` to `onStart`. Other files in the project probably use the same short names and still need a look. A successful compile against the stock support library is the first check. Beyond that, a test should show the sheet with and without a `type` argument. It should confirm that the matching string array fills the list, that the first array is used when there are no arguments, and that the divider decoration is attached to the RecyclerView.